Push registration currently records the device's registration ID locally even when our push server never received it. If the server is unreachable at that moment, the player stays opted in but is never known to the server, and no later start tries again. Opting out has the mirror problem: the stored ID is cleared even when the server's unsubscribe fails. An ID should be kept only once the server has it, and removed only once the server has dropped it. Separately, an install referrer with malformed percent-encoding should be ignored rather than crash the receiver.

In FGLPushClientRegister, the background registration task calls m_gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId with no condition. sendRegistrationIdToBackend catches every exception, logs "sendRegistrationIdToBackend: failed to register: …" and returns nothing, so the caller cannot tell whether it worked. The ID and app version are therefore stored either way. Since register only does work when no valid stored ID exists, a failed server notice is never retried. Unregistering has the same shape: after m_gcm.unregister, sendUnregistrationIdToBackend runs and clearRegistrationId follows regardless of the result.

I'll have both backend senders return a boolean: true after the response is read, false from the catch block. The tasks then store or clear the ID only when the call returns true. Another option is to keep storing the ID and add a separate "server has it" flag that register also checks. That means a second preference key and a second validity rule next to the appVersion check. Tying storage to success reuses the existing "no valid stored ID, so register again" path, which is exactly the retry we want. The cost is that each start with a failing server calls m_gcm.register again. That should be acceptable. A failure while reading the response after the server accepted the POST also counts as a failure, so the ID may be sent twice. That is probably harmless, but the server's handling of repeats still needs a look. On unregister, if GCM succeeds and our server fails, the ID stays stored and a later retry calls m_gcm.unregister again. I'll update the Javadoc on register and the comments in both tasks to match.

The referral receiver compares the action with intent.getAction().equals(...), which throws when the action is null. I'll flip it to a constant-first comparison. URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%of", and only UnsupportedEncodingException is caught. I'll catch both and return early, so the previously stored referral is left alone. While I'm in the HTTP code, the other clients move to https and shut down their connection managers after use. In FGLReferral the client's construction moves out of the try so the shutdown after the catch can reach it.

The tests need reworking, because in the test environment the push server can't be reached. registration_id will no longer appear in the prefs after opting in, so the old assertions on it would fail. For opt-in, I'll wait for the "sendRegistrationIdToBackend: failed" log, check that a log message contains "registration=" plus the ID, check that the opt-in flag is set, and assert that registration_id is absent. Where that "registration=" line is logged still needs a look. For opt-out, I'll seed registration_id and appVersion with the package's real versionCode so the unregister path runs. Then I'll wait for the "sendUnregistrationIdToBackend - " log and check that the opt-in flag is false.

The retry is the central behaviour, so I'll rename that test and start the game twice with the player opted in. A small logCount helper over ShadowLog should see exactly two failure logs and two "registration=" logs. That proves the unstored ID causes a second registration. The signup-view test only needs to wait for the "registration=" log instead of the stored preference.

For referrals, after "spring_sale" is stored, I'll send "utm_source=sale&utm_content=50%off". The stored tag must still be "spring_sale", and the receiver must not throw.